The Knox container creation receiver no longer compiles against the reworked event receiver base class and the relocated Knox container class. It must build again and keep reporting the creation result back to the container code once creation finishes.

Right now KnoxContainerCreationReceiver extends EmaBroadcastReceiver and overrides matches and handleIntent. It imports KnoxContainer from the container package, and on a matching request it calls KnoxContainer.notifyCreationResult with the status. The base class now names those hooks matchesAction and onEventReceived. KnoxContainer now lives in app.knox, and the status is handed over through setPendingContainerId. The other receivers, such as the removal receiver and the ones inside KnoxPimManager, are being renamed the same way. A rename keeps the @Override annotations useful, because they will flag any hook I miss. Adding bridging methods would just keep stale names around.

The body stays as it is apart from that call. The action string check, the -1014 default for null extras, the unregister before reporting and the "Not the expected container." branch all keep working. setPendingContainerId takes an int, and I pass requestStatus. Whether that name really takes a status and not an id still needs a look at KnoxContainer. A test should send a broadcast with the creation status action and pin three things: onEventReceived runs, the receiver unregisters, and the status reaches KnoxContainer. It should also pin that a different action is rejected by matchesAction.